Several UI test classes each carry their own copy of the code that logs the test user in and then gives them a set of permissions. One builds the permission JSON by hand, another writes it out literally, and another replays the login answer with a patched permissions field. The wanted outcome is one shared way to log in with a given list of function ids. That keeps the tests consistent and stops each file from drifting away from the others.

Right now PatrolPlanTest.workbenchEntry calls TestSupport.logIn() and then builds a JSON array of {"function_id": n} objects. It parses that array with Gson and a TypeToken for List of PermissionBean and pushes the result into PermissionModel.getInstash().list2Map. CompanyTest has a private logInWith doing exactly the same. GatewayMaintainTest inlines the same thing for 123 and 126. StartJobsTest.mainScreen goes a different way: it replaces "\"permissions\": []" in TestSupport.LOGIN and feeds the result to LoginModel.onLoginSuccess. That last path is closer to how the real log-in screen sets permissions. So I'll give TestSupport.logIn varargs function ids and build the permissions into the LOGIN string before onLoginSuccess. This is better than moving the list2Map shortcut into TestSupport, because permissions then arrive the same way the app receives them.

Calling logIn() with no ids still sends an empty array, so existing callers keep working. Afterwards workbenchEntry just forwards its permissions. The Gson TypeToken and PermissionModel imports in this file go, along with a stray blank line. CompanyTest, GatewayMaintainTest and StartJobsTest switch to the shared call and drop their own helpers. The existing tests pin this down: the workbench entries must still appear or hide according to the ids passed.